The in-app dashboard widget no longer compiles against the current models. VsInappItems now exposes its product code and category as CTN and Category, and SessionState now exposes its flags as active and paused. The widget still uses the old names, so the module fails to build. It needs to compile again, with its empty-item check and network-state tracking behaving exactly as they do today.

The widget reads three fields of the first VsInappItems entry in isEmptyItem: ctn, category and title. In onNetworkStateChanged it reads and writes SessionState.getInstance().isActive and isPaused, then compares them against NetworkUtils.isProspect() and NetworkUtils.isNetworkAvailable(context). Both model types have had their properties renamed. The item carries CTN and Category, while title keeps its name. The session state has plain active and paused properties. The widget's references no longer resolve. VsInappNetworkApi is being moved to owner.CTN, owner.Category and owner.Series at the same time, which confirms the item names I should use.

The fix is only the renames at each use site. The logic stays the same. isEmptyItem still indexes itemsList[0] without a size check, so an empty list would still throw. That is existing behaviour and outside this task. onNetworkStateChanged still reports true when either flag differs from the freshly computed value, and it stores the new value. Both debug lines still say "isOnline" even though the second one logs paused. I could fix that label, but I'll leave the text alone to keep the change minimal.

Other callers of these properties across the project probably need the same renames, and I still need to check them. A test should confirm that isEmptyItem returns true only when CTN, Category and title are all empty. It should also confirm that onNetworkStateChanged returns true, and updates the stored flag, when either the prospect or connectivity state changes, and false when neither does.